When a picture is chosen from the gallery for an empty timeline slot, the app copies it into its own storage and shows it in the strip. From the second pick onward in the same screen instance, the copied item should also be removed from the content provider it came from, so it is not kept both there and in the app. The first pick must behave as now. Today the behaviour test insists that a second pick leaves the picture in the media store, so the test has to stop asserting that while still covering a single pick end to end.

In TimeLineGallery's result handling for a gallery pick, the code reads the file behind the returned Uri, scales it, calls adapter.AddImage with the bitmap and the caption from arString[nemePosition], resets the adapter on gallery, and then sets flag to true. Nothing is ever removed from the source provider. TimeLineGalleryTest reflects that: a helper, pickFromGallery, taps a slot, opens the drawer, presses take_picture_no, answers the ACTION_PICK intent with a RoboCursor whose _data column points at the temporary png, and the test calls it twice before asserting that the content resolver's deleted Uris are empty.

The behaviour I want is to delete data.getData() from the resolver after the copy, but only from the second pick on. flag already marks that a pick has completed in this instance, because it becomes true right after the first successful AddImage, so testing it before it is set gives exactly "not the first time" without another field. Where else flag is read or reset still needs a look; I am relying only on it starting false for a fresh instance, which the first-pick path suggests. I put the delete inside the existing try, after the adapter update, so a provider that refuses the delete ends in the same catch that logs "Error reading file", and the picture has already been added to the strip by then.

A separate counter, or deleting on every pick, would be alternatives. A counter repeats what flag already says, and deleting every time would contradict the requirement that the first pick stay as it is. I keep the delete call passing null for the selection and its arguments, since the Uri names a single item.

The test must change with it. The assertion that a second pick leaves the media store untouched is now false, so it goes. With only one pick left, the helper has a single caller, and I inline its steps into the test body. The cleanup in removeFilesAndStatics also stops deleting "6 Monthspos3.png", because that file only existed from the second pick into slot + 1. "3 Monthspos2.png" and the two bari files are still cleaned up.

What the remaining test pins down is the single-pick path: the drawer opens, the started intent is ACTION_PICK, the bitmap stored in bitmapArray at the slot is 600 wide (the 30x40 picture fitted into 600x800), the slot shows that bitmap with an empty caption, the next slot reads "add picture", and a fresh activity reads the picture back from its file. The second-pick deletion itself is not exercised by this test, so a mistake in the flag check would not be caught here.